Subscriptions that our Kotlin fragments make with their views outlive those views. A fragment on the back stack keeps its views' subscriptions alive until the whole fragment is destroyed. When it returns, it subscribes again, so work runs twice and dead views are touched. Subscriptions should end with the view.

BaseRxFragment holds a CompositeDisposable named disposables and clears it in onDestroy. Subclasses probably add subscriptions while setting up their view. When a fragment goes onto the back stack, its view is destroyed but the fragment itself is not. Its subscriptions therefore keep running against a view that is gone. When the fragment comes back, onCreateView runs again and a second set is added on top of the first.

I am moving the clear into onDestroyView, so the subscriptions' lifetime matches the view's. I use clear rather than dispose because clear leaves the composite usable: a view coming back from the back stack can add its subscriptions to the same disposables again. onDestroyView is always called before onDestroy, so fragments that are fully destroyed still lose their subscriptions. The class comment needs updating to say this.

Subclasses that subscribe in onCreate, without a view, would now lose those subscriptions when the view goes and never get them back. That still needs a look. A test should push a fragment onto the back stack and return it, then check that each view has exactly one live subscription.